The database query classes in the models package are built on home-grown wrappers for the connection, the statement cursor and the block interface. Move them onto the standard androidx.sqlite connection and statement types and the Kotlin function interface, so they work with Room's driver-based query API.

CardCountQuery2 currently implements DbBlock. In invoke it casts its argument to the home-grown Connection, prepares "SELECT COUNT(id) FROM card WHERE deckID = (?)" into a Cursor2, binds deckId with bindLong at position 1, steps, and closes the statement in finally. The logic is sound. Only the types it depends on are project-specific, and every sibling query class in this package is being moved off them in the same pass. I swap the imports and the interface for Function1, and cast to SQLiteConnection returning a SQLiteStatement. The prepare, bindLong and step calls keep their names, so the body does not change.

Sibling classes that look up column indexes switch from ColumnLookup to SQLiteStatementUtil.getColumnIndexOrThrow. This class reads a single aggregate column, so it needs no index lookup. Whatever passes these blocks a connection still needs a look, to confirm it now hands over a SQLiteConnection. A test should check that the count comes back right for a deck that has cards and for one that has none, and that the statement is closed even when stepping throws.